The GoogleApiClient implementation class and its state-manager helpers carry unclear names like o00O0O_2, o00Ooo_2 and OooOo_2. That makes the connection code hard to follow. They should get descriptive names, and every reference across the project should be updated so everything still compiles and behaves the same.

MainLooperHandler keeps a reference to the client implementation, currently typed o00O0O_2. It routes message 1 to the static o00O0O_2.OoooO00 and message 2 to o00O0O_2.Oooo. Any other id gets a warning logged under the tag "GoogleApiClientImpl". The tag already names the class that the type name hides. I am renaming the class to GoogleApiClientImpl. In the same pass I rename its state manager to ClientStateManager, the composite one to CompositeStateManager, and the state interface to ClientState.

This is a pure rename. The dispatch in handleMessage keeps the same ids and calls. The static method names OoooO00 and Oooo stay as they are for now, since renaming them would widen the change.

Other references also have to change. WeakLockedCallback holds the client through a weak reference and calls Oooo the same way message 2 does. The state managers' constructors and fields, and the javadoc link in this handler, also need updating. A type-only rename keeps behaviour intact, so a successful build is the main check. An existing test that sends messages 1 and 2 should still trigger the resume path.